At night, the confirmation that appears when deleting a trip from the history isn't reliably drawn on the dark scheme's surfaceContainerHigh. That is the container dialogs are meant to sit on. The dark-scheme table the app reads those colours from should follow the tokens' alphabetical order, so each lettered entry gives the role it is supposed to. A drawn check of the dialog at night should then keep the colour from drifting again.

The object K.a_2 packs the dark scheme's defaults into single-letter fields. The letters are meant to follow the tokens' order, but they don't. Today f holds surfaceContainerHigh and the entries run on through surfaceDim at j, with surfaceContainer tacked on at k. Alphabetically, surfaceContainer comes before surfaceContainerHigh, so every role from f to j sits one letter off, and surfaceContainer sits at k rather than f. Code that picks a role by its letter from f to j therefore gets the neighbouring role. I'll re-letter them in order: f becomes surfaceContainer, g surfaceContainerHigh, and so on, with surfaceDim at k. The fields a to e and l stay as they are. I'll also note the ordering in the object's comment. Any caller that reads f through k still needs a look, because each of those letters now means a different role. I want the dialog container specifically to end up on surfaceContainerHigh.

The test opens the two-trip history on the wide landscape screen and taps the delete action. It finds the latest dialog's content view and draws it into a bitmap, which needs native graphics mode. It first asserts that the app's theme mode is NIGHT, so the colour check means something. It then compares one pixel, at x 15 and half the dialog's height, against darkColorScheme().surfaceContainerHigh. That spot is inside the container's 24 dp inset and clear of the title and text. The ARGB comes from the packed value shifted right by 32, and I compare both sides as hex strings so a failure reads clearly.